This class has collected a lot of small clutter that makes it harder to read and maintain. There are throwaway local aliases and temporaries used only once. There are redundant casts and string conversions, and empty-string construction. Void methods end in bare returns. Some screens assign a new Form to the shared displayable field and then cast it back repeatedly. I'd like the code tidied so each method says what it does directly. Behaviour must not change: the same layout arithmetic, the same text on the status, results, about, options, help and error screens, and the same commands attached.

Right now the screen-building cases for SC_STATUS, SC_RESULTS, SC_OPTIONS, SC_ABOUT, SC_HELP_ITEM and SC_ERROR all start the same way. They assign a new Form straight to the displayable field, then either cast it back with ((Form)displayable) on every append or make a second local by casting. Elsewhere there are leftovers. The drawing code aliases this.font into f just to call getHeight. The layout code copies viewWidth and viewHeight into xMin and yMin and never changes them. The slot loop computes x and y only to store them in cellX and cellY. The options reader declares kanaType and choiceMode as zero and overwrites them straight away. formatField wraps an argument that is already a String in String.valueOf. formatDuration casts int division results to int. Several void methods end with a bare return.

None of this is a bug, but it hides the intent. The casts especially make each screen case read as if displayable might not be a Form. My plan is to build each screen in a local Form named f, form or frm, append everything to that, and only then assign it to displayable before adding commands, setting the listener and calling display.setCurrent. The other option would be to keep displayable as the working reference and declare one typed alias next to it, but that still leaves two names for one object. Assigning late also means displayable only ever holds a fully built screen.

Each cleanup has to keep its output the same. Replacing xMin and yMin with viewWidth and viewHeight is exact because they were plain copies. That covers the padding, the card size, and the fallback padding when a card falls below its minimum. Inlining the constant strings corrf and icorr keeps the same labels. In the about screen I'm folding "Expires".concat(":".concat(" ".concat(...))) into "Expires: ".concat(...), which gives the same characters, followed by the calendar text and two newlines. new String() becomes "", which is equal content for the letters accumulator. Dropping String.valueOf(value) in formatField is only the same if value is never null, since valueOf would have turned null into "null". The current callers pass String.valueOf results or formatDuration output, but I'd still check that no other caller passes null. The int casts in formatDuration come off because s is already an int. The division is still integer division, so 80000 ms still gives 0:01:20.

Edge cases are few. The cardPaddingX and cardPaddingY clamping to zero is untouched. So is the order of appends on each form and the order of addCommand calls. In SC_OPTIONS, applyOptionsToUi() will run before the form is assigned to displayable, which is not the order today. I still need to confirm it doesn't reach into displayable, since displayable will still hold the previous screen at that point. Removing the trailing returns changes nothing, because they're the last statements in void methods.

No other file needs to change. All of this is local variables, casts and dead statements inside the one class, and the fields displayable, cellX, cellY, kanaType, choiceMode, groupMask and miscFlags keep their names and meaning.

A test should check the computed cellX and cellY for a few view sizes. That includes one narrow enough to force the minimum card width, like the 128-pixel case in the comment. It should check formatField and formatDuration output, for example 80000 ms giving "0:01:20" and 3723000 ms giving "1:02:03". It should also check that each Form screen ends up with the same items and commands as before.